In the custom chat group screen, onActivityResult picks the gallery and camera image results by matching the hard-coded numbers 3111 and 4222. These are the image picker library's own request codes copied by hand. The results should be matched against the library's values directly, so the handling keeps working if those codes ever change.

Today, inside the RESULT_OK branch of onActivityResult, I compare requestCode against the literals 3111 and 4222. A comment says these are the request codes the image picker library uses for gallery and camera. Nothing ties these numbers to the library. If a library upgrade changes them, results would stop reaching imagePicker.submit or cameraPicker.submit, and nothing would flag it. The library exposes these codes as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. Comparing against those constants makes the link explicit. It also makes the comment redundant, so I drop it.

Defining my own local constants would only rename the magic numbers, so I use the library's. The null-picker rebuild for a recreated activity stays as it is, and so does the submit call. The only extra work is importing Picker. Other screens in the project may also compare against these literals and probably deserve the same cleanup, but that still needs a check. A test should confirm that a gallery result and a camera result each reach the correct picker's submit.